The vehicle-selection dialog adapter already has named view-type values for its two row kinds, but the code that creates and binds rows matches on the bare numbers 0 and 1. A reader has to cross-check numbers to know which row is which, and changing a value in one place could quietly pair the wrong holder with a row. Creation and binding should match on the named values.

Two fields, IMAGE_TEXT_LAYOUT (0) and IMAGE_LAYOUT (1), are documented as what getItemViewType returns. Yet onCreateViewHolder and onBindViewHolder switch on the literals 0 and 1, and the doc comment even admits this by saying both methods "switch on the same literals 0 and 1". Nothing in the switches ties 0 to VehicleItemHolder or 1 to AddItemHolder except that the numbers happen to agree. If either constant's value changed, getItemViewType would follow it but the switches would not. That could create the wrong holder for a row, though onBindViewHolder's cast would still match, since both switches use the same literals.

I could also make the fields static or turn them into an enum, but the smallest fix is to use the existing names as the case labels. They are final ints with constant initializers, so Java accepts them as case labels without other changes. The comment then only needs to say the methods switch on these values, with no literals left to go stale. Behaviour stays the same because the values are unchanged. A test should check that a vehicle position gets a VehicleItemHolder and the add entry gets an AddItemHolder, and that binding each casts without error. I should probably also confirm that getItemViewType itself returns the named fields and not literals.